The geofence map screen no longer builds. Two of its imports point at packages that are not there: the logger and the view click helper. Java code calls `_$_findCachedViewById` on this activity, but the activity has no such member. The presenter override's return type also fails to match. The screen needs to compile and behave as before. Several sibling activities have the same breakage.

Today the activity imports `log.AppLog` and `util.click`. Both should resolve to the app's own packages, `app.log.AppLog` and the `click` extension on `app.util.ViewClickUtils`, so I fix the imports. `setPresenter` is declared to return `AutomationContract.GpsGeofencePresenter?`, which probably does not line up with what the base class expects. Its body only returns null, and its doc says no presenter is used, so widening the type to `AutomationContract?` changes nothing at runtime.

The missing member is `_$_findCachedViewById(id)`, which Java code calls by that exact name. Renaming the callers would ripple into every Java file that uses it. So I add a public function with that name, backed by a per-instance `HashMap<Int, View>`. It returns the cached view if there is one, otherwise calls `findViewById`. A non-null result is stored; null is not, so an id missing now is looked up again on later calls. The cache is never cleared, so if the content view is replaced, stale views could come back. That needs a look if any screen calls `setContentView` twice.

The same block goes into the other affected activities, along with their own import and type fixes. Some of those need an `android.view.View` import.

A test should check that the project compiles and that two lookups of the same id return the same view. It should also check that an absent id gives null and is not cached.